Several writer methods in this controller, and in similar classes, promise to record values such as screen density, derived birth years and the process name into existing files under /sdcard, but the files often stay empty. On API 28 and newer the process-record methods write nothing at all. The birth-year values can also be off by one in the days around New Year. Each method should reliably write its value and suffix to its target file on every supported API level, and the year should be the calendar year, so that whatever reads these files gets consistent data.

Every write in this file follows one pattern: check that a file under /sdcard exists, open a FileWriter on it, append a value followed by a numeric suffix, and catch IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like a density plus "2065" or a year string plus "9217" can sit in memory and never reach the file. Opening FileWriter(File) has already truncated the file, so the result is often an empty file rather than the old content. That explains the "files stay empty" symptom better than anything else in these methods.

The smallest fix that fits the existing structure is to call close() on the writer right after the append, inside the same try, so that the IOException handling the methods already have also covers it. I considered restructuring each method around try-with-resources, but the same pattern repeats across many classes, and a uniform one-line addition is easier to apply and review everywhere. Old7Activity chains the call off the anonymous writer instead, since it never keeps a reference.

The process-record methods (writeProcessRecord1554, 347 and 8156) have a second gap. On Build.VERSION_CODES.P and above they call Application.getProcessName() and drop the result, so nothing is written on those devices. Below P they read /proc/<pid>/cmdline and write the first line with the suffix. I want the P+ branch to do the same thing with the value getProcessName() returns: check that the matching pid_ file exists, write the name plus the same suffix, and close the writer. Keeping the exists() check matters. The method should not create the file, only fill one that is already there, which matches the below-P branch and every other method here. The two branches still get the name from different sources, cmdline versus the framework call, so the exact text might differ slightly between API levels. That difference is probably acceptable, but it needs a check against whatever reads the file. The Javadoc on writeProcessRecord1554 says nothing is written on 28 and later, and that has to be dropped.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that pattern is the week-based year, which can roll over to the next year in late December or lag behind in early January. Switching to "yyyy" gives the calendar year. The comment explaining the week-year quirk in writeBirthYear9217 goes away with it. The subtraction and the "-01-01" string building stay as they are, including the large offsets that produce negative years, since the existing comment documents that output.

The same three defects appear in sibling classes: Domain157Parent, Repository27Model, Old7Activity, and probably more. Each needs the close, the year-pattern fix and the P+ write, along with removal of the comments that say nothing is written on 28 and above. I need to go through each class that uses this pattern rather than assume the list is complete.

A test should call each method with its target file already present and assert that the file afterward contains exactly the expected value followed by its suffix. Another case should confirm that no file is created when the target is absent. For the process records, a run on an API 28+ environment should find the process name plus suffix in the file, not an empty file. For the year, the test should set the clock to a date like December 30 whose week-based year differs from its calendar year, and assert that the calendar year is used. That may need a controllable clock, because these methods call new Date() directly.